The static helpers in SelectionExpressionTools that combine selection expressions with OR and with AND are named with a leading capital (OrSelections, AndSelections). That breaks the usual Java convention of lower-camel-case method names. It also makes them look like types or constructors at the call sites that build target and locale selectors. The helpers should follow normal method naming. Every caller, including the fragment-feature and service-unit selector templates, should keep producing exactly the same selection expressions as before.

In CCBFragmentFeatureT the selection builder first creates a "selectedByTarget" item when a main target selector is set. It then gathers the locale items and folds them with SelectionExpressionTools.OrSelections when there is more than one. If a locale term exists, it ANDs that term with the main target through AndSelections, and that main target may still be null. If a raw target exists, it ORs the raw target with the result. CCBSuSelectorT uses the same two helpers for config and NL expressions. The only problem is the capitalised helper names. The logic itself is fine.

I am renaming the helpers to orSelections and andSelections rather than adding lower-case wrappers next to the old names. Keeping both spellings would leave two entry points for the same operation, and the old one would still invite copying. That means every call site has to move at the same time: the three in this class, the three in CCBSuSelectorT, and probably others elsewhere in the project that I still need to search for. I also need to update the comment in this class that names AndSelections, so it doesn't point at a name that no longer exists.

Behaviour must stay identical. That includes passing a possibly null mainTarget into andSelections, which is existing behaviour I am not touching here. A test should check that the fragment and service-unit templates produce the same expression trees for a handful of cases: a single locale, several locales, no locales, and a raw target present.